The type that carries parsed JSON configuration objects is named ConfigStore, which hides that it is a JSON object and sits oddly beside JsonArray and JsonException. It should be called JsonObject everywhere it is used, including ContextOption's constructor and key parsing, with no change in behaviour.

ContextOption takes a ConfigStore node, reads Key, Caption and IsDefault through optString and optBoolean with empty-string and false defaults, and then pulls the ContextColumnKeys array with getJsonArray. That node is simply a parsed JSON object, and the code around it already uses JsonArray and JsonException. So the name ConfigStore misleads readers. I want the type called JsonObject. A rename is cheaper and clearer than keeping ConfigStore and adding an alias, because two names for one type would linger and confuse.

This is a type swap only. The parsing logic, the defaults and the logging of a missing or malformed ContextColumnKeys array must all stay the same. Every user of the type has to move in the same step, or the build breaks. That includes Callback2.handle, ResultData, BaseField and its subclasses, ContextListScreen, which extends ContextOption, TableForm, Values, AuthSettings and FlagSetting. A test should build a ContextOption from a JSON object that has a missing field and a partial keys array, and check that it still gets the same defaults and keys as before.